The record history chart no longer fits the code around it. Its points parameter uses an unclear holder type rather than Compose's standard observable state. It calls a night-mode check and personal-record value cases whose names no longer match the current helpers and model. It also yields mixed numeric types for weight, time and count values. The chart should build against the current APIs, take the points as ordinary Compose state, and always plot a plain double. Each record kind keeps its scale: weight in the chosen unit, time in seconds.

RecordHistoryChart takes its points through a type named m1_2, and it is unclear what that is. It should be Compose's State<List<PersonalRecord>?>, so composables can pass their state straight through. Any callers that build the old holder probably need a look. The themed surface factory picks the dark IxveVio theme through NightModeHelper.isNightMode. I switch that to isNightModeActive so it matches the helper's current API, and the theme choice itself stays the same. In ChartSurfaceBinder, computeValue branches on PersonalRecordValue.WeightValue, TimeValue and NumberValue and returns weight.valueIn(unit), duration.toSeconds() and value as they are. The branches therefore don't share a concrete type, and the when falls back to a common supertype.

I match on Weight, Time and Number, read weightValue, durationValue.seconds and value, and call toDouble() on each. The result then fits the Date-to-Double data series. This lines up with the series classes, which now take DataPoint<Date, Double> and read date and value instead of x and y. Converting at the source is better than casting in each series. Times remain whole seconds as before. A null unit is still handed to valueIn, so its handling there is unchanged. A test should pin down that each record kind gives a Double: weight in the requested unit, time in seconds, and a count as itself. It should also check that the dark theme is chosen only when night mode is active.